The chat screen has a record-video button, but tapping it does nothing useful today. A user who wants to show a problem in the app by recording their screen cannot start a recording from inside a chat and have it land in that chat. The wanted behaviour: tapping record closes the chat so the user is back in the app and can record it. The usual floating recording control should appear over the app's screens. When the recording finishes, the same chat should reopen with the video as its newest message. Without this, users have to describe visual issues in words.

In ChatActivity the send button already has a click listener that sends the typed text and clears the field, and the new-chat button has its own listener. Nothing is wired to instabug_btn_record_video, so the button is dead. The screen-recording machinery probably already exists: a FloatingRecordingButton invoker, and a ScreenRecordingEventBus that posts a ScreenRecordingEvent carrying the file Uri. The missing link is the chat. Nothing ties a recording back to the conversation it was started from.

I'll give the record button a listener that calls ScreenRecordingChatManager.getInstance().start(chatId) and then finish(). The chat activity has to go away, or the user would be recording the SDK's own chat UI instead of their app. So the manager, not the activity, has to hold on to chatId. It must keep it after the activity is destroyed, listen for the recording-finished event, attach the video to that conversation, and start ChatActivity again for it.

Another option is to keep the activity open and record on top of it, or to return through onActivityResult. Neither works when the activity has finished and the recording happens on other screens. Routing through a singleton that already listens on the event bus fits how recordings are reported. The manager itself still needs a look. Where the floating button gets shown, how the video message is built, and how the reopen intent is made all depend on that code.

Edge cases: the event arrives after the chat is gone, so the manager needs an activity to launch from. In the test that is whatever app screen is showing. The message needs to be a MessageType.VIDEO whose subtitle is the file path. It should be appended last, so the list's newest item is the recording.

The test should add a cached Conversation "chat-1" and open ChatActivity for it, then click record and assert the activity is finishing. Next it builds a plain Activity and looks through its decor view with testing.Views for a FloatingRecordingButton. Then it writes a small file to filesDir as recording.mp4 and posts a ScreenRecordingEvent with its Uri. Finally it builds ChatActivity from the app screen's next started intent and checks that the last adapter item in instabug_lst_messages is VIDEO with the video's path as its subtitle. That checks the whole round trip, not just the click handler.